The add-watch screen no longer lines up with its view model. The activity expects to tell the view model which purchase-way and purchase-type radio was checked, which watch and which existing entry is being edited, the typed price and serial number. It also reads the form state and the user's currency setting when loading an entry to edit. The view model offers none of these under the names the screen uses, so the screen cannot build and its inputs never reach the form. Every input on the screen, for both new and edited entries, should update the form.

The view model keeps the form in `formState`, a `MutableStateFlow` of `AddWatchUIState`, and exposes it as `state`. It already has the setters that matter: `setBref`, `setPurchaseWay`, `setPurchaseType`, `setSerialNo`, `updatePrice(price, …)`, plus a private `currencyRepo`. The activity is written against different names. It calls `setWatchId`, `setMyWatchId`, `updateSN`, `onPurchaseWayChecked` and `onPurchaseTypeChecked`, and probably `touchPrice`. It writes to `uiState.value` and calls `currencyRepository.currentCurrency()` when it fills in an edited entry. So the mismatch is one of names, plus one missing behaviour: turning radio ids into enum values.

I'm adding thin delegates rather than renaming the existing setters, because other code probably still calls `setBref`, `setSerialNo` and `updatePrice`, and I don't want to chase those. `uiState` is the same flow object as `state`, not a copy, so both always show the same form. `currencyRepository` is a getter over `currencyRepo`. `touchPrice` passes null as the second argument of `updatePrice`, so the exchange figure is worked out again for the chosen unit. `setMyWatchId` only copies `myWatchId` into the state. The radio mapping lives in the view model and uses the feature's `R.id` values, which means importing `com.dravirix.feature.search.R`. Any id that isn't one of the known buttons, such as the value a radio group reports when it is cleared, changes nothing rather than throwing or resetting the choice.

The activity still needs its binding references updated to the renamed view ids. It also needs the `timeIsValid`, `priceIsValid` and `brandIsValid` helpers for its checks. Tests should pin down that each known way and type id sets the matching enum, that an unknown id leaves the state untouched, that `setMyWatchId` changes only that field, and that `uiState` and `state` are the same instance.